The view-binding classes in app.ui.binding override their base-class hooks under single-letter names: d(), h(), j(), m(), t() and o(). They also take a parameter typed b0.g_2. Nobody can tell from reading them which lifecycle step each method is. These classes should read in the standard data-binding vocabulary so they are understandable and consistent with the binding base classes they extend.

BannerBinding2 has no variables and no observed fields. Its methods do very little. d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets the flags to 1 and then calls o() once the lock is released. m() always returns false, and t() accepts every variable id. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'll rename them to those names and keep the bodies, the synchronization and the order of calls exactly as they are.

The field-change hook is the one that needs care. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), so it gains a leading int and its observable parameter moves from g_2 to Object. The b0.g_2 import is swapped for androidx.databinding.Observable. ViewBindingBase has to declare these same signatures, or the @Override annotations stop compiling. That base class, and every call site of the old names, still needs checking across the project. The sibling bindings (HeaderBinding, FrameBinding, LinearItemBinding and the rest) get the same renaming.

A small test should pin down the behaviour. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable returns true for any id, and onFieldChange returns false.